The back-button and file-chooser handling in WebViewActivity, and in the other screens that share the same pattern, is written against single-letter package and method names whose meaning is unclear. This makes the click throttling and the camera-permission callback hard to read or change. It should use the public, readable RxBinding and RxJava API with kotlin.Unit click events, and behave exactly as it does now.

Right now bindEvents wires iv_back through e.f.a.b.a.a(iv_back).e(1L, TimeUnit.SECONDS).b(...), and onBackClick takes a g.q parameter. The file chooser calls .E on the result of getRxPermissions().l(Manifest.permission.CAMERA). Reading those call sites, the chain is clearly "observe clicks, drop repeats within one second, subscribe", and the event type is a no-value marker. So I can write it as RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), with onBackClick(Unit). The permission stream should subscribe the same way. The .l permission request itself is unclear, but I don't need to rename it for this, so it stays.

I'm keeping the lambda forms and the one-second window so behaviour doesn't change. The WebView back logic stays as it is: goBack when canGoBack, otherwise the else branch. The same rewrite has to go everywhere g.q and this chain appear: WebViewLijingActivity, MessageActivity, BaseActivity, BaseListActivity, TalentEvaluationActivity, StoreActivity, and probably others. The base classes' bare @BindView fields also need explicit ids. A test should check three things. A second back tap within one second is ignored. Back pops WebView history when possible. Granting or denying the camera permission still reaches openCamera with the right flag.